On exit the quote, its category and the category choices come back on the next start, but the two SMS settings do not. The "include category" choice and the "close after send" choice share one saved slot. So after a restart one of them always comes back with the other's value. Both should be kept separately.

Right now exitMIDlet writes the quote, the category text and categoryshow into settings 1 to 3, then writes closeaftersend into setting 4. Nothing writes includesms. On load, the code that builds frmCrazyDisplay reads setting 4 into includesms and also reads setting 4 into closeaftersend. So includesms always comes back as the saved closeaftersend, and the user's include choice is lost. The doc comment on exitMIDlet also leaves out includesms.

The fix is to give each value its own slot. includesms goes in setting 4, closeaftersend moves to 5, and the load side reads 5 for closeaftersend. This fits the store, which the first-start test expects to hold 5 records. Reusing 4 with some combined encoding would also work, but separate slots match how 1 to 3 are handled. An older store whose slot 4 held closeaftersend would be read as includesms once, which seems acceptable. The comment needs updating too.

A test should tick a category and go to the next quote. It should set the SMS include and close-after-send choices to different values, save them, and exit. Then it restarts with file-backed stores. It checks that the quote, the category and the ticks come back, and that both SMS choices are restored independently.